In BeachInfoCallback, the list branch of invoke names its lambda parameter "it1". That name says nothing about what it holds, so the interstitial condition and the adapter assignment are hard to read. It should get a name that shows it is the list of beach info boxes. Behaviour must not change.

In the callbackType 0 branch, invoke casts the result to a nullable List<BeachInfoBoxTypeDisplayModel>. It then runs a let block whose parameter is called it1. Inside that block, within a run on fragment.binding.beachInfoList, the parameter is used twice. First it decides whether BaseFragment.showInterstitial is called: only when the list is non-empty. Then it becomes fragment.beachInfoAdapter?.dataList through toMutableList. The name it1 looks like a leftover from nesting and makes a reader guess what it means. I am renaming it to boxes.

I can't fall back to the implicit "it". The mapValues lambda inside adParams already uses "it", so shadowing would make that line confusing. An explicit, descriptive name avoids that. The rename only touches this lambda's scope, so the null handling, the empty-list check, the ad parameters and the adapter assignment all stay the same. No other code needs to change. Behaviour doesn't change, so the existing tests for this callback should still pass unchanged.